The shared database handler is bound to whichever database is asked for first. Every later request returns that same handler and ignores its name. So a screen that needs the address, contact or calculator database may read the wrong one. A request for a different database should open that database.

Right now getInstance builds a DBHandler only when the static dBhandler is null. After that it returns the cached one and ignores both context and DB_name. The app copies several databases into the cache directory, so whichever screen opens first decides what every other screen queries. The cause is that the singleton has no idea which file it holds.

I could keep one handler per name in a map. But the rest of the code expects a single shared instance, and DBclose doesn't touch the static. So I'll keep one instance and check it. I build the path as the cache directory, a slash, and DB_name, and compare it with db.getPath(). If it differs, I close the old handler and open a new one. This assumes the constructor opens exactly that path, which I still need to confirm. A caller still holding the old handler would find its database closed, so callers should probably fetch a fresh instance each time. Tests should check that the same name returns the same object and that a different name returns a handler on that file. The class doc comments need to say this too.